When the server answers a weight save with a reply that lacks the expected result, the weight screen does not handle it. This happens both when adding a new weight and when editing one. The user gets no error bar and no way to retry. The screen should show the standard error bar, and tapping the bar should send the save again so the weight reaches the chart instead of being silently lost.

The weight tests already cover the happy paths. Adding a weight for twenty days ago and then one for today yields two chart entries. Editing a weight to 69 yields a single entry at 69.2. The backend fake can now drop a named part of its reply through `closedGate`, and AppHost resets that to null. The insert path and the edit path parse different report keys, "report7010" and "report5020". So I expect the weight-insert screen to treat a reply missing that key as a failed request. It should fill `weightInsertInfoActivity_TXTView_onError` with `ErrorBar_State0` and make `weightInsertInfoActivity_RelativeLayout_onError` repeat the same save. Probably the activity currently reads the key and either throws or moves on silently. I still need to look at its response handling for both calls.

I want the retry to resend the pending request rather than make the user re-enter the value. That matches how the other screens handle unreadable replies and keeps the existing chart assertions unchanged. In the tests I close the gate before the save, assert the error text, reopen the gate, and tap the bar. After that, the same chart checks must hold: two entries after the insert, and one entry at 69.2 after the edit. This proves the retried save lands exactly once and the failed attempt did not duplicate or drop the entry. The edit case runs through the confirmation dialog first, so the error has to appear after the positive button.